The base reader view has fallen out of step with the reworked settings and storage layers and no longer builds against them. Settings have been split per viewer, so the page-turn animation and the pinch-zoom switches are now separate for image and text. The old shared accessors, the old cache object and the old save and last-file calls are gone. The reader view should honour the image or text animation according to its own type and keep its existing gestures, open handling and list lookups. Otherwise neither viewer can open a file.

Today ReaderView uses one shared page-animation getter in applyDefaultTransition and two pinch flags, isPinchZoomIn and isPinchZoomOut, in the multi-touch handler. It persists changes with AppSettings.save and tracks the open file through AppSettings.lastFileName and ImageStorage.getLoader(). Chapter index, file types, folder titles, TOC and zip lists all come from ImageStorage.getCache(). The settings class is now organised by section, with text-viewer options and separate image and text animation settings. Old names such as save and lastFileName, and the loader and cache accessors, no longer line up with what the rest of the app calls. The reader has to be rebound to the current names.

The one real behaviour decision is the transition. I pick the animation from viewType. FileType.IMAGE reads the image page animation, and every other type reads the text one. The existing rule stays: the chosen animation applies only when DocumentLoader.isForceReload() is true, otherwise NONE. The try/catch around it stays too. A viewType that is still null at that point falls to the text animation, which seems acceptable. For the pinch gesture, the slope test stays at ratio >= 0.3f and the scaleFactor != 1 guard stays. Only the flags change to isTextZoomVert for the steep case and isTextZoomHorz for the flat one. Those names tie the gesture to the text viewer's options. I think that is right for now, but the image view probably still needs a look.

The three-finger color-filter handling keeps its thresholds: a quarter of the width, or one tenth of the height, each floored at 100 px. The alpha stays clamped to 0–100 and message 2510 is still sent. The swipe detector calls become setFromPoints and checkSwipe, and saving goes through saveSettings. I am not redesigning the detector here; it is a straight rename.

On open, the load-state check now reads ImageStorage.getSettings().currentErrorCode(). A zero result still records the file, posts 900201, applies the transition and stores the last file. The file is recorded through AppSettings.currentFile and AppSettings.setLastFile(getRootActivity(), …) rather than the loader's onFileOpened. Any non-zero result still calls onFileClosed and sends 5005. Message 2114 keeps its own try so a failure there cannot skip the listener. The listener interfaces get the names their implementers now use: FileOpenListener exposes onOpen and onClose, and TouchListener exposes onTouch and onLongTouch, keeping onAction and onCorner. Every implementer elsewhere has to be renamed in step, or it will fail to compile.

The list getters move to ImageStorage.getRenderer(). Folder titles come from getCombinedTitles, TOC lists from getTocTitles, zip lists from getEpubPaths, the EPUB index from findPageIndex, and file types from getFileType and getCurrentFileType. The null and empty-first-entry guards that return emptyList are unchanged. The "#n" suffix is still added only for a non-negative index. Some "Last" variants already share a source with their current counterparts, and I keep them as they are. I still need to check that getCurrentFileType really gives what getFileTypeLast's comment promises, and that findPageIndex gives a chapter index.

A test should check that an IMAGE view takes the image animation and a TEXT view the text one, both only under force reload. It should check that steep and flat pinches respect the two text-zoom flags independently. A non-zero error code must close the file and send 5005 without recording the file as last opened. A zero code must record it and notify the listener once with the file name.